Typing into the search box of the vehicle movement detail report list clears every row. The rows do not come back until the list is loaded again. The list should keep the rows whose plate contains the typed text, ignoring case, the same way the other report lists filter. Without this the search box cannot be used on this report.

The adapter's getFilter builds a Filter whose performFiltering lowercases the constraint and loops over mItems. The loop never adds anything to FilteredArrayNames, so the count and values it returns are always an empty list. publishResults then puts that list into mFilteredItems and calls notifyDataSetChanged. As a result, any filtering leaves zero rows until setmItems is called again. The comments even describe this behaviour. The fix belongs inside that loop: add each item whose plate, lowercased, contains the lowercased constraint. This matches the approach the other report lists probably take, so the behaviour is consistent. I'll also update both comments so they stop describing an empty result.

For edge cases, an empty constraint matches every plate because contains("") is true, so clearing the box restores the full list. A null plate would throw, and whether plates can be null still needs a look. A test should type a fragment of one plate in mixed case and expect only that row. Then it should clear the text and expect all rows back.